The restricted-item editing helper still speaks Forge's config API while the mod's configuration is moving to NeoForge's config spec. Its seven references to Forge's config value type, in a lookup and six callers, stop matching the configuration fields, so the helper cannot compile. Adding, removing, resetting and listing restricted items per tier and category must keep working through the Creative Prevention screen and commands. The helper should work against the NeoForge config types with its behaviour unchanged: same messages, same tier and category mapping, and same handling of lists that do not exist.

ConfigHelper edits per-tier, per-category lists of item registry ids held in ArmageddonConfigConfiguration. Every operation goes through one private lookup, getConfigValue(tier, type). It switches on the string tier + "_" + type and returns the matching static field, such as IRON_TIER_BLOCKS_RESTRICTED_ADDITION, or null for any other combination. The callers add, remove, reset all categories or one, collect items for a tier, and scan every tier for an item. Each holds the result in a local typed as ForgeConfigSpec.ConfigValue<List<? extends String>>. Then it reads it with get(), and the callers that edit copy it into a mutable ArrayList and write the whole list back.

The problem is only the declared type. The configuration fields are probably now built with NeoForge's ModConfigSpec, which is what the migration needs. Once that happens, a method returning ForgeConfigSpec.ConfigValue cannot return them, and every local declared with the Forge type breaks with it. Nothing in the helper's logic depends on Forge specifically. It only uses the generic get and set of a list-valued config entry.

I am replacing the import with net.neoforged.neoforge.common.ModConfigSpec and rewriting the return type of getConfigValue and the six local declarations as ModConfigSpec.ConfigValue<List<? extends String>>. I am keeping the explicit types rather than switching the locals to var. The helper stays readable, and the lookup's signature still states what kind of value it hands out. I am also not adding an adapter that accepts either API. The mod should target one loader's config system, and a wrapper would only hide a mismatch that the compiler should catch.

The behaviour around the type must stay the same. "helionite" still maps to the "sun" tier, and "weapon" or "weapons" still map to "tools". A null from the lookup still produces "§cConfig list not found." on add and "§cItem not found in config." on remove, and reset still skips it. Reset still clears only the config-list additions, so tag-derived items still show up when listing a tier, and the all-tier scan still looks only at config lists. I should confirm that ModConfigSpec.ConfigValue exposes the same get and set calls I use, and that saving after set behaves as before. If the NeoForge value wants an explicit save call, I need to check whether the current code already makes one.

Elsewhere, ArmageddonConfigConfiguration must declare its restricted-addition fields with the NeoForge type and register its spec the NeoForge way, and the build must depend on NeoForge. Those need a look alongside this. The new tests still import some net.minecraftforge classes, such as ModLoader and ForgeHooksClient, so I should not assume the rest of the project has already moved. This is one step of a wider migration.

A test should pin down the round trip: load the configs into a fresh game folder, add an item to a tier and category, and check it appears in the list and in the tier listing. It should then remove it and check it is gone, and reset and check only the config additions are cleared. It should also cover the "helionite" alias landing in the sun lists, the not-found messages for an unknown tier or category, and the Creative Prevention screen editing the same lists.